On the search screen, tapping a suggestion while a newer reply is arriving can open results for a different word than the one tapped. Suggestion requests also send the typed text raw, so Chinese or spaced queries may fail. Tapping a suggestion should always search for the word it shows, and any typed text should reach the server intact.

The grid's item click handler reads mList.get(position).get("result"). mList is a shared field that the background thread in the suggestion fetch overwrites when a reply comes in. The fetch for a newer keystroke can replace mList while the grid still shows the older suggestions. A tap at a given position then indexes into the new list and returns a different word, or possibly one past its end. The fix is to read the tapped row from the adapter through parent.getItemAtPosition(position). The adapter's list is what is on screen. I am not copying mList or guarding it with a lock, because the adapter already holds the right data. The row is a HashMap, so I cast it and then read "result".

The same thread builds the URL as HttpUrl.SOUSUO plus the raw text. I wrap the text in URLEncoder.encode(data, "UTF-8"). That call throws a checked exception, and the existing try inside the thread should already catch Exception there, but I need to confirm that. The detail screen builds its keywords URL the same way and needs the same encoding. The test should type one word, then type a second while the first word's suggestions still show. It should wait until mList changes, tap a shown suggestion, and assert that the intent's "data" extra equals that suggestion's text.